The banner placement in the smart-ads activity does not follow the gravity Unity asks for. A plain LEFT or CENTER_HORIZONTAL is ignored. Combinations such as TOP with RIGHT get treated as centred. Calling the gravity setter a second time stacks the new alignment on top of the old one instead of replacing it, so the banner ends up somewhere neither call meant.

Each call should place the banner exactly as its gravity says, on both axes, whatever came before. START and END should behave like LEFT and RIGHT. This matters because games move banners between positions at runtime.

Right now `setupBannerGravity` posts a runnable that only ever calls `addRule` on the container's `RelativeLayout.LayoutParams`. It tests the gravity with `(gravity & X) == X` for TOP, BOTTOM, CENTER, START and END. That pattern only works for constants whose bits don't overlap with others. CENTER is both centre bits together, and START and END carry the relative flag on top of the LEFT and RIGHT bits. So a plain LEFT, RIGHT or CENTER_HORIZONTAL matches nothing. A value like TOP | RIGHT has both centre bits set as a side effect of the TOP and RIGHT encodings, so it wrongly gets CENTER_IN_PARENT. Because rules are never cleared, a later call also inherits whatever earlier calls set.

The fix has two parts. First, I reset every alignment rule this method can set before applying new ones. That covers the top, bottom and vertical-centre rules, the horizontal-centre rule, and the parent-left and parent-right rules. I clear them with `addRule(rule, 0)` rather than `removeRule`, probably because `removeRule` needs a newer API level than this code may target. Second, I read each axis through its own mask. The vertical part is checked against CENTER_VERTICAL. The horizontal part is checked against CENTER_HORIZONTAL, LEFT and RIGHT. Masking the horizontal value drops the relative flag, so START lands on LEFT and END on RIGHT, which keeps the previous intent of mapping them to the parent-left and parent-right rules. I leave the TOP and BOTTOM checks as they are. Under the vertical mask TOP and BOTTOM are distinct values and not CENTER_VERTICAL, so they no longer read as centred. I replace CENTER_IN_PARENT with separate vertical and horizontal centring, so Gravity.CENTER now sets both axis rules and still centres the banner.

A few edge cases need care. A gravity with no horizontal bits leaves no horizontal rule, so the container falls back to the left edge. RTL layouts still get LEFT and RIGHT rather than true start and end, which matches what the code did before. The log messages for the left and right branches still say START and END, which is harmless.

The existing test feeds Gravity.CENTER and expects CENTER_IN_PARENT, so it has to change to CENTER_HORIZONTAL. Its loop checks that each target rule is zero before the call and TRUE after it. Beyond that, a test should set zero margins, apply mixed gravities one after another, run the main looper, and check the container's actual left and top. The mixes should include TOP | RIGHT, BOTTOM | CENTER_HORIZONTAL and LEFT | CENTER_VERTICAL. Checking the real position catches both the false-centre bug and leftover rules from the previous call.